The offer data download retry loop hard-codes its attempt limit as the literal 3. The other download controllers carry the same bare number. The retry bound should come from one shared HTTP setting, so the limit is defined in one place and the loops cannot drift apart.

In OfferDataDownloadControllerImpl, the download sits in a do-while that keeps calling while ++retryAttempts < 3 and either the result or its getOfferDataContainer() is null. The retry count lives only in that literal. The image and terms download controllers hard-code their own 3 as well, so changing the policy means finding every copy. I'll point the condition at HTTPUtils.DEFAULT_NUMBER_OF_RETRIES from com.velteno.liboffers.http.utils and add the import. Other arrangements, such as a local constant in this class or passing the count in, would keep the policy spread across classes, which is the problem I'm fixing.

Behaviour depends on that constant being 3. A comment in the image controller calls it 3, but I'll still confirm its value here, since the pre-increment bound decides the true number of attempts. The stop condition and the downloadFailedReason handling stay as they are. A test should stub the REST service to fail every time and check how many download calls happen. It should also confirm that a result carrying a container stops the loop at once.